The screen-driving harness cannot get past a screen that asks for runtime permissions, because no step allows them. The login flow needs storage permission to continue. It should be possible to allow whatever the screen last asked for as a step. The harness should also stop crashing when a started intent has an action but no component.

AppStart reads -Dsteps and runs each step against the activity: type, click, pick, signin, back and wait. After each step it settles the looper and prints the next started activity using next.getComponent().getClassName(). When a screen asks for permissions, the request sits unanswered, so the flow stalls. An intent started by action alone, such as a system settings or permission screen, has a null component, and the print then throws a NullPointerException. I am adding a "grant" step. It reads shadowOf(activity).getLastRequestedPermission().requestedPermissions and grants those permissions on the application shadow.

I grant whatever the screen last requested rather than taking permission names in the step. That keeps the step syntax simple, and it tracks what the screen asked for. If no request has been made, getLastRequestedPermission() probably returns null, and the step would fail. That is an acceptable signal that the step was used in the wrong place. For the print, I fall back to next.getAction() when the component is null. I also update the class comment to describe "grant". A run should check that a login flow using "grant" gets past the permission prompt.